The flow screens (POS entry, contrast, ranking, analysis, analysis detail, main) identify event-bus messages and YlOtherNodeActivity selection modes with bare integers like 4, 5, 13 or 15. Each sender and its subscriber must use the same number. Nothing ties them together, so a typo or a collision goes unnoticed and the selection silently never arrives. Every one of these ids should have a readable name that is defined in one place.

In the POS fragment, tapping cv_pos_store starts YlOtherNodeActivity with bus_key 5 and change_type_key 2. onMessageEvent then matches eventId 4 for the segment change and 5 for the returned OtherNodeOrStoreBean. The only thing linking the put and the when-branch is a comment that says both use 5. The other flow screens have the same pattern with 6/7, 8, 13/14, 15 and 16/17, and the page-size check against 15 adds a literal that has nothing to do with event ids. I'll use named constants: event ids on BusManager (FLOW_POS_SEGMENT_CHANGE, FLOW_POS_CHANGE_A_STORE and their siblings), selection modes on YlOtherNodeActivity (IS_CHANGE_STORE, IS_CHANGE_ALL and similar), and the page size on YlUserManager.

I'm choosing constants over an enum because the values travel as Int intent extras and as CommonTabBean constructor args, so the payload type stays the same. The constants must keep the old numeric values, or the receiving side that reads bus_key would no longer match. The cast behaviour does not change: eventData must still be an Int for the segment branch, and the branch still ignores a null storeBean. The places to check are the constant definitions and the sites that post these events, which probably live in YlOtherNodeActivity and CommonTabBean. A test should pin down each constant's value and show that picking a store in YlOtherNodeActivity still reaches the POS fragment's store branch.